The push callback classes, UserInfoErrorHandler among them, return a unit value typed as KotlinUnit from the package unit, and they take KotlinIntrinsics from the package intrinsics. Function1 comes from kotlin.jvm.functions, so these callbacks should return the standard kotlin.Unit.INSTANCE. Callers then receive the value Kotlin code expects. KotlinIntrinsics should come from its package under runtime. All push callbacks should be updated consistently.

UserInfoErrorHandler implements kotlin.jvm.functions.Function1 and switches on variant. Variant 0 takes a JSONObject error response and hands the callback a generic "Response error" exception. The default branch logs the Exception together with userInfoId, request and payload, then forwards it. Both branches assign KotlinUnit.INSTANCE to a local and return it. Because the interface is Kotlin's Function1, the expected return is kotlin.Unit. A separate unit type is an odd choice, and it means the returned object probably differs from the one Kotlin callers expect. The fix is to import kotlin.Unit, type the local as Unit and return Unit.INSTANCE. The intrinsics import moves to runtime.KotlinIntrinsics. Logging and callback behaviour stay exactly as they are.

A local wrapper around Unit would keep two identities alive, so I am not adding one. The same swap has to happen in every sibling that still uses the old import: PushPreferenceSaver, UserInfoSyncAction, AdPushEnableCallback, AdPushEnableErrorHandler, SendEnableErrorHandler and UserInfoUpdateHandler. UserInfoUpdateHandler also builds the retry success callback, and that reference changes from UserInfoRetry to PushTokenCallback. Files not in view still need a look for leftover unit.KotlinUnit or intrinsics references. A test should assert that invoke returns kotlin.Unit.INSTANCE for both variants and that the callback gets the expected exception.